When something is dropped from the model browser onto the activity diagram canvas, the creation request can be reused. The drop may switch the kind of diagram item to create, but the creation factory keeps reporting the original kind. Whatever checks the request's object type then acts on the wrong item type, so the drop handling misbehaves. The factory should report the kind it will actually create.

DialogSymbolCreationFactory keeps two class fields. The final `type` is set once in the constructor. `diagramItemType` starts out the same but can be changed afterwards, probably by the drop handling when it reuses a request. getObjectType() returns `type`, so after a drop changes `diagramItemType`, the object type that edit policies and commands see no longer matches what the factory will produce. The simplest fix is to have getObjectType() return `diagramItemType` and drop the now-redundant `type` field and its assignment. I could instead keep both and sync them, but two fields for one fact is what caused the drift. The constructor still seeds `diagramItemType` from its argument, so an untouched factory behaves as before. I'll update the javadoc to say a drop may change the value.

A test should drop a browser element onto the canvas and check that the item created matches the dropped element's kind. It should also check that dropping into an open value editor still works. The consumers of getObjectType() probably need a quick look as well.